Color lookups are split across two theme entry points. Some screens use `AppTheme` from `designsystem` or `theme`, and others use `ThemeProvider`. Colors should come from one accessor, `ThemeProvider.colors`, across the app. That keeps theming consistent and lets the old entry point be retired.

In this map screen, `MapLoadingComponent` tints its `CircularProgressIndicator` with `AppTheme.colors.primary`, which comes from the `designsystem.AppTheme` import. Sibling files already read colors through `ThemeProvider.colors`. Some of them are also moving off older role names such as `bodyText` and `titleText` toward `textPrimary`, so the app is also settling on shared color role names. In this file I only need to swap the import to `theme.ThemeProvider` and change the one call site. `primary` stays the same role name, so the color token does not change. `designsystem.Dimens` stays as it is.

I'm not adding an alias or a forwarding object that keeps `AppTheme` alive. The goal is one accessor, and leaving a shim would let new code keep using the old name. I still need to check that `ThemeProvider.colors` exposes `primary` with the same value `AppTheme` gave, so the spinner's color does not shift. I also need to search for any remaining `AppTheme` references elsewhere in the project. A screenshot or preview check of the loading state is the practical way to confirm the color is unchanged.